The Z-Wave thermostat command-class handlers (setpoint, operating state, mode, fan state) are full of bare numbers. These include the command class IDs 64, 66, 67 and 69, and the get, set, report and supported-report command bytes 2, 1, 3 and 5. Only stray comments explain what the numbers mean. The setpoint code also uses misleading names such as "prev" for precision and "threstat", and it builds log strings in a clumsy way. Please make these handlers readable, with the protocol values carrying meaningful names. Device behavior and wire frames must not change at all.

Right now BCcThermostatSetpoint returns 67 from getCommandClass and 3 from getCommandType. It checks command == 5 in isSetpointSupportedReport and addPoints. processUpdate branches on 3 and 5, and the addPoint call passes 67, 2, 1, 3. The reader has to trust comments like "0x43: thermostat setpoint command class" and "3: setpoint report, 5: supported setpoints report" to know what those mean. The sibling classes have the same problem. BCcThermostatState uses 66 with get 2 and report 3. BCcThermostatMode uses 64 with 2/1/3 plus the supported report 5. BCcThermostatFanState uses 69 with 2 and 3. Nothing is functionally broken. The cost is readability, and mixing up one command byte with another across classes would be easy.

My plan is to swap each literal for a named protocol constant: COMMAND_CLASS_THERMOSTAT_SETPOINT, THERMOSTAT_SETPOINT_GET/SET/REPORT/SUPPORTED_REPORT, and the matching names for mode, operating state and fan state. These classes already implement a ZWave message-constants interface, so the names probably belong there where every handler can use them. I still need to confirm that interface really has them or add them, and check that each value matches exactly: 0x40 is 64, 0x42 is 66, 0x43 is 67, 0x45 is 69. An alternative would be private static finals in each class. That would duplicate values across files, and each handler would still carry its own copy of the protocol table, so I prefer the shared place.

In getWriteFrame the names are wrong. "prevScaleSize" and "prev" actually hold the precision/scale/size byte and the precision field taken from bits 5 to 7. "threstat" is the setpoint proxy. I'll rename them to precScaleSize, prec and setpointProxy. The bit math stays as it is: size is the low three bits, prec is (precScaleSize>>5)&0x7, the frame length is 4+size, and the cast truncates toward zero. In the point-update path I'll pass getPrecScaleSize() straight to proxy.setPrecisionScaleSize. In addPoints the loop variable becomes bit, and the aux1 temporary folds into the condition. getValue returns the new BStatusNumeric directly. The unsupported-command traces change from StringBuffer chains to plain concatenation with the same text. The same style cleanup applies in the sibling classes: the redundant parentheses around the BControlPoint cast go, modeBit replaces tmpSupportMode, and processUpdate's parameter is renamed from bcs to device in the fan-state class.

I need to watch a few edge cases. The -1 arguments for "no write command" and "no aux selector" in the operating-state and fan-state addPoint calls stay as -1, because they are sentinels and not protocol commands. The SETPONT_NAMES spelling is odd, but renaming it is out of scope. The loop bounds stay at 16 bits, so behavior is unchanged. The comparison `command == THERMOSTAT_SETPOINT_REPORT` must keep the same int semantics. command comes from in.readByte(), so if the constants are typed int the comparison is identical.

Other places should also be checked for the same literals: any other handler or discovery code that compares against 3 or 5 for these classes, or calls addPoint with 67. Consistency matters more than completeness, though, and whatever I don't touch still works.

The tests should pin down the wire output. getWriteFrame with precScaleSize encoding precision 1, size 2 and a value like 72.56 should produce the same bytes as before, with 725 encoded in two bytes. Both getValue paths should return 72.5 for 725 at precision 1. addPoints should still create one point per set bit, with command class 67 and get/set/report 2/1/3, and running it a second time should add no duplicates. getCommandClass should return 64, 66, 67 and 69 for mode, operating state, setpoint and fan state, and getCommandType should return 3 for all four.